Several click handlers across the app launch screens through intents with numbered names like intent1, intent2, intent3 or i1. These names say nothing about the target screen, which makes the handlers harder to read and review. Each launch should carry a name that states where it goes. Behaviour must not change.

In MyPerformanceActivity's click handler, each case builds a local intent with a numbered name. intent1 opens SaleDetailActivity with FLAG set to PERFORMANCE. intent2 opens PerformanceRankingActivity with FLAG set to THIS_MONTH_PERFORMANCE_RANKING. intent3 opens PerformanceReachActivity and carries no extras. I'll rename the first two to saleDetailIntent and rankingIntent. The third has no extras, so a local variable adds nothing and I'll pass new Intent(...) straight to startActivity. The comment about the shared FLAG key stays, since it still explains the two values. I'll apply the same pattern elsewhere: in HomePageFragment, InvitationMemberActivity, MyCommissionActivity and GoodsSearchActivity, plus a few other files.

Even though every case already ends in break, the renamed locals share one scope within a switch. Even so, each rename needs a check that the new name doesn't shadow an existing variable. The extras, their keys and the target classes must stay identical. A test, or a manual tap-through, should confirm that each button opens the same screen with the same FLAG value as before.